The menu list screen decides whether the server replied with an error by searching the raw response text for the word "error". A normal menu that contains that word in its data is then misread, and a reply that can't be parsed leaves the screen blank with no message. Errors should be detected from the reply's structure, and an unparsable reply should show a connection error.

Right now the background task in MenuListActivityActivity parses the response into a JSONObject. It then checks response.contains("error") on the whole body. If that matches, it reads "info" as an object and takes its "error" string. Otherwise it treats "info" as an array of rows. Any menu item whose text includes "error" sends a normal reply down the error branch. There getJSONObject("info") throws because "info" is an array. The catch only prints the stack trace, so error stays empty and onPostExecute hides the message.

The reply's own shape already tells the two cases apart, so I'll branch on jobject.optJSONObject("info") being non-null instead of matching text. In the catch I'll set error to "Error in connection" so a parse failure shows on the empty view, and I'll update the onPostExecute comment to match. The events and YouTube screens have the same pattern and get the same fix, and the menu product screen gets the same catch fix. The other screens not touched here probably still need a look. Tests should cover a valid list whose text contains "error", a real error object, and malformed JSON.